Two helpers in our file utilities misbehave. getFileName matches a query parameter by substring, so asking for "name" can pick up "filename=x", and values that contain '=' get cut off. setFilePermissionsToOwnerOnly only grants rights to the owner and never takes read or write away from anyone else. Both should do what their names promise.

In getFileName, the url is split on '&' and the first segment that merely contains param is taken. Its value is then element 1 of split("="), which is only the text between the first and second '='. So "filename=x" answers a lookup for "name", and "token=a=b" yields "a". I'll make the key check exact by comparing the part before the first '=' to param, and take everything after the first '=' as the value by using split("=", 2). A side effect is that "name=" now gives an empty string instead of throwing, because the limited split keeps the trailing empty part. Tests should cover "filename=x&name=a.pdf" asking for "name", a value containing '=', a missing key falling back to defaultValue, and an empty value.

setFilePermissionsToOwnerOnly calls setReadable(true, true) and setWritable(true, true). With ownerOnly set, that only grants to the owner and leaves group and other bits as they were. I'll clear read and write for everyone first with (false, false), then grant them to the owner. The execute bit is left as it is. The boolean results stay discarded, and the comment should say so. A test on a POSIX filesystem should create a world-readable file, call the method, and check that the resulting permissions are owner read and write only.